When a vendor's order search returns no results, the list simply shows the empty message and leaves them stuck. When the vendor orders screen is the one in front, a vendor should be told that nothing matched and be offered a direct way back into the filter to change the criteria.

Right now, when _items has fewer than one entry, the code hides _recycler_items and shows the _empty label. That is all it does. A vendor who filtered down to nothing gets no prompt toward the filter. I want to keep that empty-state handling and add a warning dialog. Its content text is string36, and its title and confirm button both read string60, the same label as the filter entry. A "close" cancel button sits beside it. The dialog uses the "nores" event name, so a confirm handler under that prefix probably has to open the filter form. That handler still needs a check or needs writing.

I limit the dialog to when _fragmentmanager's last visible fragment has the tag "orders_vendor". This list code probably serves other screens too, and there a no-results popup would be noise. A test should set up a vendor filter that matches nothing and check that the dialog shows the string36 text. After tapping confirm and reloading under the filter, the latest dialog should no longer be showing. Resetting, choosing a category and applying should send filter_9_commasep and show only the matching order.